The network client is hard to follow and hard to test. Its event posting, logging and Rx call-adapter setup go through helpers with unclear one-letter names, so nobody can tell what they do without digging. The API base URL is also fixed in code, so tests and local builds cannot point the app at another server. We want these calls written against the libraries' own readable APIs with the same behaviour. The base URL should be overridable through the `myrefah.baseUrl` system property and fall back to the current production address when the property is unset.

Right now `getRetrofit` builds a single `Retrofit` the first time it is called and keeps it in a static field. The base URL is the literal string. When the access token is missing or unusable, the authorization block posts a new `ApiHelper` with `e_2.a().b(...)` and returns null. The logging interceptor tags messages through `b_2.a("Timber:Retrofit").a(...)`. `getCache` reports a failure through `b_2.b`, and the connectivity check reports one through `b_2.d`. The call adapter comes from `h_2.a()`. None of these names say what they do, and that is the readability problem.

The mapping is fairly clear from context. The `ApiHelper` post is sticky, so `EventBus.getDefault().postSticky` keeps late subscribers receiving it. The adapter becomes `RxJava2CallAdapterFactory.create()`, which matches the `Single`-returning service methods elsewhere. Logging moves to `Timber`: `Timber.tag(...).d` for HTTP traffic, `Timber.e` for the cache failure and probably `Timber.w` for the swallowed connectivity exception. The exact log levels are my best reading of the old helpers, so I should check them. The import cleanup then removes the `i.a.a`, `j.a` and `e_2` imports.

For the base URL, I could add a setter or rebuild `Retrofit` on every call. A setter adds mutable global API surface. Rebuilding every call throws away the connection pool and the cache wiring. Instead I read `System.getProperty("myrefah.baseUrl", default)` on each call and rebuild only when the cached instance's `baseUrl()` differs. Production never sets the property, so it keeps the single instance. A test can set the property before touching the client and get a fresh instance aimed at its own server.

There are edge cases. The comparison is against `retrofit.baseUrl().toString()`, which is a normalised URL, so a property value written differently would never match and would cause a rebuild on every call. Retrofit also rejects a base URL whose path does not end in a slash. Both argue for telling people to supply the same form as the default, with scheme and trailing slash. The static field is still not synchronised, which is unchanged. I also need to look at whether `getApiService` caches its service object. If it does, a changed property would not reach it. The other files move to readable names too: `ApiServiceImpl` returns `Single` and uses `single(...)`/`singleOrError()`, the loyalty callback implements `SingleObserver`, and the barcode activity uses `RxPermissions` and `Timber`.

Tests should pin down several things:
- With the property unset, the base URL equals the default string.
- With it set, the new URL is used.
- Two calls with the same URL return the same instance.
- Changing the property yields a new instance.
- A request with no token results in a sticky `ApiHelper` event and no retried request.